The chat database now has code that stores chat messages together with the shop products, timetables and purchased item collections those messages carry. On a freshly created database, however, none of the tables behind that data exist, so the first write fails. Clearing or destructively resetting the database also leaves these tables out, and observers are never told when they change. A new install should get the full schema, and the clear, reset and change-tracking paths should cover these tables just as they cover the existing ones (chat, survey, queue items and the others).

Right now the database class handles a fixed set of tables: event_type_translation, publisher, invitation, chat, chat_storage, local_chat_state, survey, queue_item, show and app_user. createAllTables creates them when the database is first opened, dropAllTables drops them, clearAllTables deletes their rows inside a transaction, and createInvalidationTracker lists them by name. The DAOs for chat messages, shop products, timetables and purchased item collections now run real statements: an insert and update on chat_message, and INSERT OR REPLACE into shop_product, timetable and purchased_item_collection, each paired with an INSERT OR IGNORE into a link table. On a fresh install none of these tables exist, so every one of these writes fails with a missing-table error.

The model classes say their columns follow the chat database migration. Upgraded installs probably get the tables from that migration already. New installs only run createAllTables, so that is the gap. I am adding seven CREATE TABLE IF NOT EXISTS statements there: chat_message, shop_product, timetable, purchased_item_collection, and one link table per kind. The column lists must match what the DAOs bind and, probably, what the migration creates, or a fresh database and an upgraded one will differ. Booleans such as displayEndTimes and displayDates become INTEGER NOT NULL. hideWidgetAt is a nullable INTEGER holding the Date's millis. The cent prices and tax are nullable INTEGER, and the optional texts are nullable TEXT. I still need to compare the statements with the migration line by line.

The link tables only hold the two uuids, with a composite primary key on the pair. The DAOs rely on that key, because INSERT OR IGNORE only avoids duplicate links when the pair is unique. I am not adding foreign keys. The DAOs write the product, timetable or collection row without checking that the message exists, and the existing tables such as survey key on chatMessageUuid without a constraint either. Since nothing references anything, the order of the drop and delete statements does not matter, and I simply add the new ones after app_user.

A missing-table fix could stop at createAllTables, but that would leave the database inconsistent in other ways. dropAllTables runs on destructive migration. If it skips these tables, an old chat_message with a stale shape could survive, and the CREATE TABLE IF NOT EXISTS would then quietly keep it. clearAllTables, for example on logout, would leave messages, products and timetables from the previous user. The invalidation tracker would never fire for writes to chat_message, so any observable query over messages would go stale. All four places get the same seven names.

There are a few things outside these hunks to check. Room validates the opened schema, and it probably also compares an identity hash with a stored value. The validation callback and that hash likely need updating for the new tables, otherwise opening an upgraded database may fail. The database version and the registration of the migration also need a look. The DAO accessors on the database class should hand out the DAOs bound to this instance.

A test should open a fresh in-memory database and check several things. ChatMessageDao.insert followed by findByUuid should return the same message. Each upsert should succeed, and calling it twice should leave one row and one link. clearAllTables should empty all seven tables. An invalidation observer on chat_message should fire after an insert. A migration test should confirm that the fresh schema and the migrated schema agree column for column.